The Compose lambdas return `Unit.a` as their result. That name is unclear, and it does not match the `Unit.INSTANCE` singleton that the rest of the codebase and the Kotlin standard library use. These return values should use the standard singleton so the code reads consistently and resolves against the real Kotlin runtime.

In `ContentLambda6.invoke`, all three branches of the switch end with `return Unit.a`. The first branch may call `skipToGroupEnd` on the composer. The second renders a `ComposeView`, and the third calls `renderContent` on a `ComposeContentView`, both passing `ViewUtils5.interleaveBits(1)`. The field name `a` is unclear. Other call sites, such as the coroutine runner, already return `Unit.INSTANCE`, which is the field Kotlin's `Unit` object exposes. The fix is to return `Unit.INSTANCE` in every branch and leave the rendering calls and flag arguments exactly as they are.

This is the same substitution being made in sibling lambdas like `ComposeItemsContent` and `ComposableWrapper3`, so I want one consistent spelling rather than a local alias. Any other `Unit.a` references still need a look. A test only needs to confirm that each branch still returns the `Unit` singleton and that the view rendering is unchanged.